On the Installed themes page, tapping a theme preview records that theme as the chosen theme pack right away, before the confirm dialog opens. If the user then presses Cancel, the setting still points at the theme they turned down. Declining the dialog should leave the stored theme pack as it was, and only the positive button should change it. The themes test should cover this with a second installed pack that has a preview.

Right now ThemeClickListener calls LauncherSettings.setThemePack(themeName) for installed themes and only then calls showApplyDialog, so the choice is saved whether or not the user confirms. I plan to have the click listener only note the tapped name on InstalledThemesFragment, in a new tappedTheme field. ApplyThemeClickListener then calls setThemePack(owner.tappedTheme) after dismissing the dialog and before starting the SpinnerTask. With that, Cancel needs no extra work. I could instead restore the old value in the cancel handler, but then I would have to remember the previous pack, and any other way of closing the dialog, such as back or tapping outside, could still leave the wrong value. I also prefer the listener not to save anything the dialog hasn't approved, and it should stop importing LauncherSettings.

In ThemesTest I install the test icon pack and give it a THEME intent filter, so the Installed list holds two previews: the launcher and the pack. Red still has no preview. The test shouldn't assume which row comes first, so it finds the active row by the visibility of ivActiveTheme. It taps the other row, presses the dialog's negative button, and asserts that getThemePack() is still the launcher's package name. After that it goes on with the existing apply flow on the launcher row.